When the login screen is recreated with a stashed carrier offer, error dialog or pending signup, it stops receiving login broadcasts. Closing the screen can then fail, because teardown always unregisters a receiver that was never registered. Separately, a social signup started in the foreground seems to begin at the wrong registration step. Broadcasts should work on every recreation path, and social signups should start at the first registration step.

In onCreate, initReceiverFilter runs first, and registerReceiver(loginReceiver, receiverFilter) sits at the very end, after the fragment transaction is committed. The restore branch for savedInstanceState returns early for a carrier stash, an error dialog or a pending signup, so on those paths the receiver is never registered. onDestroy still calls unregisterReceiver without any guard, and that probably throws. Even before teardown, the restored screen misses every login broadcast. One option is to track registration with a boolean and check it in onDestroy. That avoids the crash but leaves the restored screens deaf, so I'd rather register right after initReceiverFilter, before any return. Registration and unregistration then pair up on every path. I also need to update the comments, which now say the early returns skip registration.

In the social signup path where inBackground is false, signUpState is set to STATE_REGISTER_2. The flow that follows probably expects to start at STATE_REGISTER_1, so I'll set that instead. Tests should cover recreating the activity with each stash key, then delivering a broadcast and destroying the screen without an exception. They should also check that a foreground social signup begins in STATE_REGISTER_1.